ReceivedMessageListActivity carries redundant constructs that a static analysis or lint pass flags. One is a ternary that returns true or false from a boolean comparison. Another is a variable declared as null and then assigned on the next statement. The code should read cleanly and keep exactly the same behaviour.

In the item click handler, the "isConfirm" extra is computed as data.getConfirm() == 1 ? true : false. The comparison is already a boolean, so the ternary adds nothing. I can pass data.getConfirm() == 1 directly and the extra's value stays identical. In the response parsing loop, messageDataItem is declared as null, followed by a blank line, and only then assigned from gson.fromJson. Folding the declaration and assignment together gives the same result, because nothing reads the variable before the assignment.

I considered deeper refactoring of the parsing loop, such as having Gson read the whole array at once. That would change the shape of the code and its error behaviour, so I keep this to a mechanical cleanup. The same patterns appear in related activities, which are probably being tidied alongside this one. There is no new edge case. A test only needs to confirm that "isConfirm" is true exactly when the confirm value is 1 and that every list entry is still parsed and appended.